When a Data object is rebuilt from a Parcel, its sortOrder stays 0 instead of reflecting its package's position in knownPackageNames. Parceled copies therefore compare and sort differently from the originals. Copies should keep the same ordering as freshly built instances.

The Parcel constructor reads fields in the order writeToParcel writes them, and its doc comment says sortOrder stays 0 on the copy. sortOrder is never written to the parcel, so any copy that crosses a Parcel boundary loses its ordering. Data is Comparable, so if compareTo uses sortOrder, a list of unparceled items probably collapses into ties or wrong positions. Other constructors probably set sortOrder from the package's index in knownPackageNames, so I can derive it again from packageName once that is read.

I recompute instead of adding sortOrder to the parcel. That keeps the wire format unchanged, and the value is deterministic from packageName anyway. Edge case: a packageName not in knownPackageNames gives -1 from indexOf. I still need to check how the normal constructors handle that, so the copy matches them. The doc comment should say sortOrder is recomputed. A test should round-trip a Data through a Parcel and assert sortOrder and compareTo match the original.